MainMapStoreFactory is written against the opaque a6.d_2 interface and the a6.g_2.e null check, names that say nothing to a reader. It should be expressed in Dagger's standard factory and provides-null-check terms, like the neighbouring factories, so the wiring reads clearly and consistently.

MainMapStoreFactory currently implements a6.d_2<MainMapStoreWrapper>. Its static provideMainMapStoreWrapper passes the module's provideMainMapStoreWrapper() result through a6.g_2.e. These names are unclear. From how they are used, a6.d_2 probably plays the role of dagger.internal.Factory, and a6.g_2.e probably acts as Preconditions.checkNotNullFromProvides. I still need to confirm that before relying on it.

The sibling factories (MainActivityProviderFactory, EatTabViewModelFactory, ContextFactory and the others) are being moved to the Dagger types at the same time. Where those factories take provider fields, j6.b_2 becomes javax.inject.Provider. If I migrated this file alone, it would no longer match the components that build it.

The behaviour must not change. The class still supplies whatever the module returns, and a null result should still fail in the same way. Whether the same wrapper comes back on each call is still the module's decision.

I switch the interface and the null check directly rather than wrapping or aliasing the old types. A test should pin two things down. The factory must return the exact MainMapStoreWrapper that the module provides. A null from the module must throw.